The scan-completed screen has two problems. First, it no longer builds, because it still uses the old helper names for the status bar colour, the ripple styling and the shared app typeface, and those names have since been consolidated across the app. Second, tapping "back to home" on this screen does nothing. The screen should compile against the current shared helpers, exactly like the other result, settings and splash screens. Tapping the home button should close the screen and return the user to where they came from.

The completed screen still imports StatusBarHelper from the old ui package. It calls StatusBarHelper.setColor, RippleStyler.apply, and PaddyApplication.typeface for three text views. The other screens now use com.braromex.utils.StatusBarHelper with setStatusBarColor, RippleStyler.applyRipple, and PaddyApplication.appTypeface, so this file is out of step and probably fails to compile. I am aligning it with the same names and arguments the detected and settings screens now use. The status bar colour stays #bd020b, and the ripple values stay #666666 with radius 30.

The home button bug is separate. The OnClickListener on backHomeButton has an empty onClick, so the tap gives ripple feedback but nothing happens. I could start the main activity with an Intent, but I don't know which activity launched this one. Starting a new copy of home could stack duplicates on the back stack. Calling PaddyCompletedActivity.this.finish() simply pops this screen, which is the least surprising result. I am leaving the share button as it is.

A couple of other things still need a look. Other screens may also have empty home handlers that need the same fix. I also need to check whether anything else in this file references the old helper names outside the lines I'm touching. A useful test launches the activity with its scanned-count extras and checks that it inflates without error. It should also click the home button and check that the activity is finishing. A manual check should confirm the status bar colour and the typeface still look right.